Activity code and several filler-task classes call a shared helper class that has a one-letter name, `e`, with one-letter methods `d`, `p` and `z`. The call sites read like noise: there is no way to tell from `e.d(147)` or `e.z(list, ...)` what a value is or what happens to a list. Comments even have to guess at what these calls return. The helper and its methods should have descriptive names that say what they do, and every caller and comment should use them. Behaviour must stay exactly as it is now.

In this activity, the helper from the androidx.fragment.app package is imported as `e` and used in three ways. `e.d(n)` produces the integer operands for the "useless calculation" expressions, such as `first * second - first / second`. `e.p(...)` builds an `ArrayList<String>` from five strings. `e.z(list, ...)` appends more strings to that list before `ListUtils.shuffle` runs. The same pattern appears in FillerTasks2, RandomSamples and RandomDemo. RandomSamples even has a comment admitting that only the list sharing with the shuffle "can be read from this code". The cause of the problem is simply the names. The logic around them is fine.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I base these names on how the results are used. `d` feeds random-looking arithmetic. `p` returns a fresh list of its arguments. `z` takes a list and more items, which are then part of the shuffle. Before I commit to the names, I still need to read the helper's bodies. `randomInt` in particular is probably a bounded random draw, but I have to confirm it rather than assume it, because several comments reason about whether it can return zero.

I could instead inline the list helpers at each call site with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, which the code's shape suggests. I am avoiding that for two reasons. It would touch every caller with different code rather than a mechanical rename. It would also silently change behaviour if the helper does anything beyond the obvious. A rename keeps each call site's arguments and order identical, such as `randomInt(147)` and `randomInt(78)`. It also keeps one shared definition, so the meaning lives in one place. A type alias or wrapper around `e` would leave the cryptic name in the project, which defeats the purpose.

Edge cases are mostly about not disturbing evaluation order. In `shuffleAndThrow` and `onCreate`, `addAll` has to run before `ListUtils.shuffle(list, ListUtils.addItemAndGetRandom(...))`. The comment there states that the appended items take part in the random order, and I keep those statements in the same sequence. The integer arithmetic and the existing comments about truncation and division are untouched by this work. Only the identifier names change. In the Java sources, the `android.support.v4.media.a_2` references and the `ListUtils` helpers stay as they are.

Beyond this file, the helper class itself has to be renamed in its own source, and its file name has to match the new class name. Every importer of `androidx.fragment.app.e` needs updating. That includes FillerTasks2, RandomSamples, RandomDemo, and probably others that I still need to find with a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. Comments that mention the old names, such as the ones in RandomSamples about `e.z` and `e.d(138)`, should refer to the new names so they don't point at nothing. Once that search comes up empty, a clean build will show that no caller is left behind.

For tests, compilation is the main guard, since this is a rename. Beyond that, a small unit test should check the list helper's contract. That contract is probably that `newArrayList("a","b")` yields those elements in order, and that `addAll` appends its extra arguments to the end of the same list. I will confirm this against the helper's actual body before writing the assertions. For `randomInt`, a test should check its returned range against the bound once I have read what the body guarantees. The test should not assume a range the code does not promise.